In the welfare roll list, a coupon's price only appears when its discount ends in ".00" (for example "20.00" shows as "￥20"). A value such as "19.50" leaves the price blank, so users cannot see what the coupon is worth. Every non-empty discount should show, with ".00" still trimmed.

Right now the adapter checks that `welfareSn.discount` is non-null and non-empty. After that it sets `tv_price` only inside the `endsWith(".00")` branch, so any other fractional value never reaches `setText`. That is the whole cause. A likely side effect is that a recycled view holder keeps showing the previous row's price instead of going blank, though I'd still want to check that in the layout. The fix is an else branch that sets "￥" plus the raw discount. Replacing the ".00" check with number parsing and formatting would also work, but it would change how odd strings render. I'll keep the existing string handling and the same fix the price views in the product detail and preview screens are getting.

For edge cases, the null and empty discount still sets nothing, so a recycled row can keep stale text there. I'm leaving that as it is. Note that `replace(".00","")` removes every ".00", not only a trailing one. A test should pin "20.00" → "￥20" and "19.50" → "￥19.50".